The view models behind the plane and transfer booking screens have been renamed, but PlaneDepartCityActivity still uses the old member name for the departure-city view model's "location loaded" flag. It needs to use the current name so the screen compiles again, with no change to what the city list shows.

PlaneDepartCityActivity reads the view model's load flag in two places. It passes `viewModel.isLoaded` into the station adapter's constructor, together with areasByLetter, letters and positions. It also checks the same flag in the slot loop, where index 0 gets the text "定位" only when it is true. The departure-city view model now exposes this property as `loaded`, so both reads have to follow the rename. Neighbouring screens move the same way: PlaneReachCityActivity now reads a plain `initialized` property instead of calling `isInitialized()`, and the pay screen reads `paying` instead of `isPaying`.

I'm only renaming the reads, not wrapping the flag in a getter. That keeps the adapter argument and the slot-0 condition identical in meaning. The rest of the slot logic stays as it is. A test should pin down that slot 0 shows "定位" when the view model reports the location loaded and keeps its default text when it does not. It should also check that the adapter receives the same boolean.